The renal function list crashes when an entry's start time is missing or shorter than a full "yyyy-MM-dd HH:mm" timestamp. Such a row should show an empty time field while the rest of the row still displays. The list should not take the screen down.

In the adapter's convert code, the time cell is filled with item.getStartTime().substring(10, 16). The comment beside it only assumes the string has at least 16 characters, and nothing enforces that. A null start time throws a NullPointerException. A shorter string, such as a bare date, throws StringIndexOutOfBoundsException while the row binds, and that crashes the list. The data comes from the backend bean, so I shouldn't trust its shape.

I'll read the start time once into a local. I'll take the substring only when it is non-null and its length is at least 16, and otherwise set an empty string. That keeps the cell blank instead of holding stale text from a recycled view. I'm choosing a plain guard over parsing with a date formatter, because it leaves the existing output for well-formed values unchanged. I'll update the comment to match. Tests should pin down three cases: null, a 10-character date giving blank, and a full "yyyy-MM-dd HH:mm:ss" value still giving " HH:mm".